The game-manager classes name their fields and methods misleadingly. The radar held by PlayerManager is called `hud`, CabManager's fields are swapped or meaningless, cabs carry a `missionId` that is really a cab number, and so on. These names should say what they hold, so the code can be followed without guessing.

In PlayerManager the RadarView passed in as `radar` is stored in a field named `hud`, and later `hud.playerDot` is set to the local player. Nothing about it is a HUD. It is the radar, and the constructor parameter already calls it that. The fix is to rename the field to `radar`. Because the parameter has the same name, the assignment needs `this.radar = radar`. The alternative of renaming the parameter instead would keep the wrong concept in the field, so I'm not doing that. Behaviour does not change. This is purely a naming fix.

The same confusion runs through the other classes, so they get fixed together:
- CabManager's fields become `screen`, `map` and `radar`, and `hijackCab` takes a `playerId`.
- In GameScreen, `getPlayer` and `updatePlayer` become `getTimer` and `updateTimer`.
- Cab's `missionId` becomes `cabNo`, and `move2` becomes `move`.
- The HijackTest assertion and the broadcast comments follow the rename.

The existing hijack test should still pass with `cabNo`. It pins that the radar's `targetDot` is the hijacked cab.